Each DatasourceItem holds a direct reference to its parent DatasourceItem object as well as the parent's id. That object reference keeps whole parent records alive and can go stale. Child records should relate to their parent only through the parent's id.

Today `createEmptyChild` sets two things on the new child. One is `parentItem`, a live reference to the parent DatasourceItem. The other is `parentId`, copied from `parent.getId()`, or null when there is no parent. `getParentItem` exposes that reference. Keeping both means two sources of truth. `setParentId` can change the id while `parentItem` still points at the old object. The parent also can't be released while any child record holding it is still around. The id is already what ties records together through `setParentId`, so I'll drop the field and its getter and keep `parentId` as the only link. The null-parent case stays as it is: parentId becomes null.

Callers of `getParentItem` in other files probably need to look the parent up by id wherever they currently navigate upward, and each one still needs checking. A test should confirm that `createEmptyChild` still copies the parent's id, gives a null parentId for a null parent, and leaves `values` empty.